The UI test helper that opens a class by its code sometimes taps a list row that the class list has just replaced or hidden during a refresh, so the class page never opens and the test flakes. It should wait until that row is actually on screen before tapping.

Right now `openClass` waits only until `findText` finds a view with "班级号:" plus the code under the top fragment's view, then taps that view's parent. Just after the list refreshes, the row it finds can be a stale one that is being swapped out. It still exists in the hierarchy but is not visible, so the tap lands nowhere and the later wait for `ClassContentFragment` times out.

I'll tighten the wait condition so it also needs the parent row's `isShown()`. I check the parent because that is the view being tapped. Inside the same lambda the lookup runs twice: the null check has to come first, and the second lookup may briefly find a different view. Because `waitFor` re-polls, that is acceptable. The tap that follows looks the row up again, so a small race is still there. A test should confirm that opening a class right after the list loads reliably reaches `ClassContentFragment`.